The sampling result presenter no longer builds against the rest of the app. Its imports point at a dialog library package the project does not use. Its calls to the model, the view and the response wrapper use names the current contracts and BaseJson do not have. Storage permission, the JiGuang submit, bottom info, the sampling list and template detail are all affected. I want the presenter wired to the real APIs so the screen compiles and works as before. Every response status, NOT_LOGIN, SUCCESS or anything else, should reach the same kind of view callback it does today.

Right now the presenter imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.shehuan.nicedialog. It asks the model for submitSampling, getBottomInfo, getSamplingList and getSamplingDetail. It branches on response.getResult() and reports failures with response.getMessage(). On the view side it calls onStoragePermissionGranted, showSubmitResult, showBottomInfo, showSamplingList and showListError. The sibling presenters in this module are moving to a different set of names. They import the dialog classes from com.othershe.nicedialog and read getCode() and getMsg() off BaseJson. That tells me this presenter is simply out of step with the model, the view contract and the wrapper it depends on.

The fix is to point each call at the name that actually exists. The dialog imports move to com.othershe.nicedialog. The model calls become fetchJiGuangRequest, fetchSamplingResultBottomByCode, fetchSamplingResultBottom and fetchSamplingResultBottomById, keeping the same arguments. Status checks use getCode() and failure text uses getMsg(). The permission success callback goes to shareResult. The view callbacks become showPushBean, showBottomData, showBottomDataSimple and showErrorMessage. The exact signatures on the contract and model interfaces still need a look, to confirm each takes the same argument types.

I could instead add old-name aliases, such as a getResult on BaseJson or forwarding methods on the model and view. That would leave two names for every operation, and the other presenters have already moved. So I will rename the call sites and leave the contracts alone.

The behaviour has to stay the same. Each status check calls equals on the literal, so a null code still falls through to the last branch instead of throwing. Failure routing differs per method, and I keep it that way. The JiGuang submit fails to showMessage. Bottom info and template detail fail to showError. The sampling list fails to showErrorMessage. Bottom info and template detail must both land on showBottomData, because the doc comment says detail fills the same view slots as bottom info. The generic types in each handleResponse stay as they are: JiGuangRequestBean for the submit and SamplingResultBottomBean for the other three. The compose with RxSchedulerUtils.applyScheduler and the ErrorHandleSubscriber wiring stay too, so transport errors still go through the shared error handler.

Elsewhere, the view implementation probably needs to implement the renamed callbacks if it does not already. Any other user of com.shehuan.nicedialog would need the same import move. The build dependency should point only at the othershe artifact, which is worth confirming.

A test should use a mocked model and view and feed each of the four loaders a BaseJson whose code is NOT_LOGIN, SUCCESS, some other string, and null. It should check that NOT_LOGIN calls navigateToLogin with the view's activity and that SUCCESS hands getData() to the matching show method. It should check that the other and null cases pass getMsg() to the right failure callback for that loader. A separate case should check that a successful storage permission request calls shareResult. Beyond that, the module compiling against the current contracts is the main check.